The image picker's reply helpers on the ImagePickerApi companion are called c, e and f. Nothing in those names says which picker call each one answers, so call sites and the shared doc comment are hard to follow. Give them descriptive names and keep every reply exactly as it is now.

Today c turns a result into a reply list. On success that is the value alone. On failure it is three items: the error name (the message for a FlutterError, otherwise the simple class name), the message, and null. The e and f helpers just forward to c, and the doc comment on c says "so do e and f" to explain this. ImagePickerApiFunction dispatches on kind: 0 goes to c, 1 goes to f, and any other value goes to e. I will name them for the picker calls they answer: replyPickImages, replyPickVideos and replyPickMedia. That mapping is my reading of the call sites and should be checked against where each kind is built. I am keeping all three helpers, not collapsing callers onto one, because the separate entry points still make the dispatch readable.

The rename has to reach every caller. ImagePickerApiFunction needs the new names, and it is worth searching for any other reference to c, e or f. The same cleanup applies to the single-letter helpers on ImagePickerDelegate and their callers. Behaviour must not change. A test should pin down the reply for all three kinds: a success gives the value alone, and a failure gives the three-item list.